Several places in the app gate platform behaviour on raw API numbers, such as checking the SDK level against 30, 24 or 33. The readers then have to recall which Android release each number means. These checks should name the release, for example Android R, so that the intent is clear at a glance. Behaviour must stay exactly the same.

In this activity's skin handling, both the "default" and "night" branches check `Build.VERSION.SDK_INT >= 30` before using `window.insetsController` to set or clear the light status and navigation bar appearance flags. The number 30 is correct, but it is a magic literal. The same pattern appears in other activities' skin code, in a locale lookup that compares against 24, and in a notification-permission check that compares against 33. I will replace each literal with its `Build.VERSION_CODES` name: R for 30, N for 24, and TIRAMISU for 33. These constants equal the literals, so every comparison and branch behaves as before.

I could wrap the check in a shared helper, but a direct named constant is what the platform and lint expect. It keeps each call site readable without adding indirection. The only thing to verify is that each mapping is right. No new test is needed beyond confirming that the bar appearance still switches correctly on API 30+ devices and on older ones.